When a transactional MSMQ send is configured to auto-commit and sending the message throws, the transaction is still committed, because cleanup runs the same way on success and failure. A failed send should roll back instead, so partial work is never committed.

Today the send path in MSMQAdapter wraps its work in a try with only a finally block. The finally runs whether the send succeeded or threw. When isTransactional and autoCommit are both true, it calls this.commit() and removes the item from wfSession.getAdaptersToCommit(). The comment there even admits that no rollback happens on this path. So an exception from sendMessage still ends in a commit, which is the opposite of what a transaction is for.

I want to keep the finally for the success path and catch the exception explicitly. In the catch I set a local failed flag, call this.rollback() when the send is transactional, and rethrow so callers still see the error. The finally then commits only when autoCommit is set and nothing failed. I'm not moving the commit into the try body, because keeping the finally limits the change to what happens on the failure path. One open question: on failure, the adaptersToCommit entry is still not removed. I probably need to check whether rollback() clears it. Tests should check that a throwing send with autoCommit rolls back, does not commit, and rethrows the original exception. They should also check that the non-transactional and successful cases behave as before.